The app needs searchable lists of enterprise qualifications, registered staff, and laws and regulations. Screens for these searches are being built, but ApiService cannot request any of these lists today. The new screens need typed, paged search results that they can check for success or failure themselves.

ApiService already wraps each endpoint in a small method. Each method passes a path, the params map and a Gson TypeToken to call(), and returns an Observable of BaseModel of the bean, as getCompanyLib does for company/lib_list. Nothing exists yet for qualification/search, staff/search or law/search. The new presenters call repository.searchQualifications and repository.searchStaff. They copy the caller's query params, add userid, and hand the whole BaseModel to the view, including non-success statuses. So each endpoint needs a matching method returning BaseModel<QualificationList>, BaseModel<RegisterStaff> and BaseModel<LawInfo>.

I follow the existing call() pattern rather than the synchronous HttpClient.post style in ApiClient. The presenters expect an Observable that they schedule on io and observe on the main thread. ApiClient's detail methods, like those built on postBean with its custom init parsing, serve other screens. The three bean classes must exist with fields that Gson maps from the responses, and their imports go in. Nothing in law/search adds userid yet, so I probably want a presenter for that too.

A test should pin down the exact path strings, and that the generic type deserializes data into each bean. It should also check that a failed status still reaches onNext rather than onError, though that depends on how call() handles it and needs a look.